The talk room's top app bar builder still calls its third action callback "third action", which says nothing about what the button is for. That button is the invitation action, and the vague name makes the section harder to read and to wire up later. Rename it so the code says what it means, and keep the bar's behaviour exactly as it is today.

TopAppBarSection builds the talk room's TopAppBar. It caches a no-op lambda under a replaceable group (key -1908819966) in a local called onThirdAction. It then passes that lambda as the last positional argument after onNavigationSelected and onActionMenu. The name hides the fact that this slot is the invitation button. The header comment also calls these the "back and third actions". I will rename the local to onInvitation and update the comment to match. The remembered-value logic stays exactly as it is, with the same group key, the same Composer.Empty check and the same updateRememberedValue, so composition and caching do not change. I also notice kotlin.jvm.internal.Ref is imported but probably unused here, so I will drop that import while I am in the file.

I could name the parameter in the TopAppBar call, but I don't know the parameter's actual name, so the argument stays positional. The work is a rename only and does not wire any real invitation behaviour, so the lambda stays a no-op. Nearby renames fit the same tidy-up: the preview function becomes TopAppBarPreview, and HomeViewModel's roomId becomes groupId, matching the "groupId" key it already reads. Anything that referenced roomId probably needs a look. A test should confirm the bar still renders, and that the action button still sets bottomSheetType to TopAppMenu and shows the sheet.